The project no longer builds because the screens being moved onto the standard AndroidX navigation and Google Mobile Ads APIs look up resources that the resource class does not declare. These include the main drawer screen's toolbar, drawer, navigation view and destinations, the layouts for the main, exit, cast-list, mirror-details and second screens, and the interstitial ad unit string. Every view, layout and string these screens reference should resolve to a declared identifier so the app compiles and the drawer, cast and ad flows can run. Existing identifiers must keep their current values.

The resource class currently declares id constants up to txtViewTimer at 0x7f0a02f2, a set of layouts such as activity_driving, activity_info and fragment_first, and strings such as info3 and information. MainActivity now calls findViewById(R.id.toolbar), setContentView(R.layout.activity_main) and compares the current destination's getId() against R.id.nav_home. ConnectionFragment passes getString(R.string.inter_ad) to setAdUnitId, and the new GoOutActivity inflates R.layout.activity_go_out. None of these names exists in the class, so the build fails before any of the new navigation or ad code can run.

The fix is to declare the missing constants in their nested classes. In the id class that means the drawer pieces (drawer_layout, nav_view, nav_host_fragment, toolbar), the navigation destinations (nav_home, nav_manual, nav_privacy), and the buttons and text views the new layouts probably use (btnExit, btnManual, btnOpenCamera, btnPrivacy, btnRateUs, castbtn, readfirst, txtCancel, txtExit, txtinfo, out_rateus, bottom_sheet1, my_template). The layout class gets activity_go_out, activity_list_cast, activity_main, activity_mirror_details, activity_second and fragment_cast. The string class gets inter_ad.

I could renumber the whole table to keep the values packed or ordered. Instead I assign new values after the highest existing value of each type and leave every current constant alone. Ids therefore run from 0x7f0a02f3 to 0x7f0a0306, layouts from 0x7f0d009f to 0x7f0d00a4, and inter_ad takes 0x7f120135. Each field still goes in its alphabetical slot, matching how the class is laid out, so the numbers read out of order there. Keeping existing values fixed means nothing else that already holds one of those integers is affected.

I need to watch the edge cases. Within each type the new values must not clash with any existing constant. I have checked the neighbours I touch, but the full id and layout ranges still need a scan for duplicates. Some names are close to existing ones: nav_home sits next to navHome, and txtinfo next to txtInfo. Java treats these as distinct fields with distinct values, but code that means one and picks the other would compile without complaint and then get null or the wrong view. That makes it worth checking each call site in the new screens. It is unclear what my_template and bottom_sheet1 are used for, so I will confirm they correspond to real views.

These constants only help if the matching resources exist. The layout XML files need the same names and must declare the view ids. The navigation graph and drawer menu need items with ids nav_home, nav_manual and nav_privacy. The strings file needs an inter_ad entry holding the ad unit. The manifest probably also needs entries for the new activities, such as GoOutActivity, and the build needs the navigation, Mobile Ads and rating libraries that MainActivity and ConnectionFragment now import.

A test should first pin that the project compiles and that no two constants of the same type share a value. Beyond that, a smoke test should launch MainActivity and confirm that the toolbar and drawer_layout lookups return views. Opening the drawer on a destination other than nav_home and pressing back should close the drawer and navigate to nav_home. In ConnectionFragment, a click while no interstitial is loaded should run the button's action directly.